Parameter entries are built and checked using raw string type names ("HEADER", "RESPONSE", "STRING_PAYLOAD", …) and bare numeric target levels (0, 1, 2). The comments have to explain what the numbers mean, and a typo in a string would only fail quietly at runtime. These should be named, shared values so the code reads clearly and stays consistent.

Right now CloudApiManager and CloudApiProxy pass literal strings for the parameter type and literal ints for the target level into ParameterOptions. In CloudApiManager.addHeader, the comment says 0 is the class-wide level, 1 is for method annotations and 2 is for parameter annotations. CloudRequestContext then switches on the type string and compares getTarget() against 0, 1 and 2. These meanings are spread across three files and tied together only by comments, and a misspelled "HEADER" would drop into no case at all.

I'll put named constants on ParameterOptions. The type names are HEADER, RESPONSE, STRING_PAYLOAD, PATH, PARAM, JSON_PAYLOAD and FROM_PAYLOAD. The levels are TYPE, METHOD and PARAMETER. The type names must be compile-time String constants so they can still be used as switch case labels. I'm keeping strings and ints rather than switching to an enum, so the constructors and getters keep the same signatures. Every call site in CloudApiManager, CloudApiProxy and the CloudRequestContext switch has to change together, and the comments get updated to use the new names. Behaviour must not change. A test should check that the constants equal the old values, and that a class-level header is sent with its fixed value while a PARAMETER-level header takes its value from the argument.